On the real estate information form, the second-mortgage rows for status and method do nothing when tapped. The property type, property status, repayment method and address rows each open a picker, but the second-mortgage status and second-mortgage method rows are inert, so users cannot fill them in. Tapping either row should open its picker the same way the other selectable rows do. Unbinding the view should also leave no click listener attached to those rows, just as it does for the existing four.

Today the RealEstateInforView_ViewBinding class looks up the two second-mortgage rows, two_mortgage_status_item and two_mortgage_method_item, with Utils.findRequiredView and stores them in mTwoMortgage and mTwoMortgageMethodItem. It does nothing else with them. Only four rows get a DebouncingOnClickListener that forwards to target.onViewClicked: address, type, status and repayment. Each of those four is also kept in a private field, such as addressItemView or repaymentItemView, so that unbind can clear its listener. So the two second-mortgage rows are present on screen but never report a tap. That is why nothing happens when the user touches them.

The root of it is the @OnClick annotation on onViewClicked in RealEstateInforView. It lists only property_type_item, property_status_item, repayment_method_item and property_address_item, and the binding class follows that annotation. I am adding two_mortgage_status_item and two_mortgage_method_item to the annotation. The binding class has to match it, or the annotation and the wiring will disagree. The binding also has to stay consistent with itself: the header comment and the comment on the cached-view field both count the rows, so "four" becomes "six" and "three fields below" becomes "five fields below". The comment inside the shared doClick about all rows sharing one handler needs the same update.

For each of the two rows I follow the existing pattern rather than inventing a new one. The row is found once into the local view, with the description extended to "field ... and method 'onViewClicked'". It is assigned to the existing target field, kept in a new private field (twoMortgageStatusItemView and twoMortgageMethodItemView), and given a DebouncingOnClickListener that calls target.onViewClicked(p0). One option would be to attach a plain OnClickListener, or to set listeners by hand inside RealEstateInforView. That would skip the debouncing the other rows have, and unbind would no longer undo everything bind did. Keeping the target fields assigned matters because other code in the view probably reads mTwoMortgage and mTwoMortgageMethodItem, for example to show or hide them. In unbind, after repaymentItemView, I clear both new listeners and null both fields, in the same order they were bound.

Routing the two rows to onViewClicked is only half the job. That method must tell the rows apart by view id, so it needs branches for the two new ids that fill the right TextView, mTwoMortgageTextView or mTwoMortgageMethodTextView. I still need to check the body of onViewClicked for those cases. If it has none, a tap would now reach a handler that ignores it, or falls through to some default. The comment there says a fresh names list is built on every click, so repeated taps should not pile up choices.

The same edit in RealEstateInforView adds two unrelated fixes. showAddressPicker now calls loadAddressData when provinceList is empty, and the asset reader closes its BufferedReader with try-with-resources. Neither changes the binding class, but they ship with it.

A test should inflate the view, bind it, and perform a click on each of the two second-mortgage rows. It should check that onViewClicked receives a view with the matching id and that the right picker opens or the right text field is updated. After unbind, those rows should no longer trigger the handler. The four existing rows should keep working as before.